Removing a table with DatabaseController.removeTable does not remove it. It appears the server gets an add request instead, so the table stays in the report and can even show up more than once. It should disappear from the document's tables, from the generated SQL and from a file saved with saveAs and reopened. Undoing the remove should bring the table back exactly once.

sendTableRequest takes a flag named remove. When it is false, the method builds an add request with buildAddRequest; when it is true, it builds a remove request with buildRemoveRequest. The rollback path after a failure sends the opposite request. That mapping ignores which operation the handler stands for. The flag really means "do or undo", but the method reads it as "add or remove". So a handler doing a table remove sends an add on its do path, and probably a remove on its undo path. That matches the symptom: the table is never dropped and is held again. I'll rename the flag to undo and get the request from getDoRequest or getUndoRequest. For an add handler these are add and remove; for a remove handler they are remove and add. Inverting the flag at the remove call sites would also work, but it keeps the confusing meaning and breaks again for the next operation type.

I still need to check that both request methods are defined for every handler that goes through sendTableRequest, and that callers pass true only when undoing. The rollback branch must use the same pairing, undoing a request that was sent before the failure. The state restore stays in place. A test should add two tables and remove one. It should then assert one table remains, the SQL omits the removed table, and a saved and reopened file has one table. After undo there should be exactly two tables, including the restored one.